The list item binding has redundant casts: it casts the long literals that set bits in dirtyFlags to long, even though they are already long. This is noise that linters flag. I want the file free of these casts while it keeps its behaviour, matching the same cleanup in the other binding classes.

In ListItemBinding10, two places mark state dirty by OR-ing a bit into dirtyFlags inside a synchronized block. One is the field-change handler, where only fieldId 0 sets bit 0x1. The other is setItemHandler, which sets 0x2 before calling notifyPropertyChanged(12) and requestRebind. Both write the literal as (long) 0x1L or (long) 0x2L. The L suffix already makes these long, so the cast does nothing. The same pattern shows up across the onChangeField methods of other bindings, and the activities have the same kind of clutter with casts on getBinding(), which is already generically typed.

Dropping the casts is the smallest change and keeps the produced bytecode the same. Rewriting the flags as named constants would be tidier, but that is a bigger change than this cleanup calls for. The bit values, the synchronized blocks and the notify and rebind calls stay exactly as they are. No new test is needed. Existing behaviour tests for dirty marking, where fieldId 0 returns true and sets the bit, should still pass unchanged.